The category list adapter loads its thumbnails and ad extras through helpers with unclear names: an image-loading class reached as `b.d.a.C` and `b.d.a.J`, with one-letter methods, and an `AdExtras` utility. The other adapters and activities are moving to the readable Picasso API and one shared consent helper for the AdMob extras bundle. This adapter should match them. Category thumbnails should keep the same URL, placeholder, size and crop. Interstitial requests should carry the same non-personalized-ads extras as the rest of the app.

Today `onBindViewHolder` builds the category image URL from `baseUrl`, "category/" and the summary with spaces turned into %20. It hands that URL to `C.a(context).a(...)` and gets back a `J`. It then calls `b(R.drawable.ic_thumbnail)`, `b(R.dimen.category_width, R.dimen.category_height)`, `a()` and finally `a(holder.categoryImage)`. The names say nothing, so the intent has to be read from the arguments. A drawable is a placeholder, two dimen ids are a resize, the bare call is a crop and the view is the target. That matches how the favorites adapter is being moved to Picasso. There the same shapes become `placeholder`, `resizeDimen`, `centerCrop` and `into`. So I swap the imports for `Picasso` and `RequestCreator` and write the chain with those names, in the same order. The URL and the Log line stay as they are.

For the interstitial, the request currently takes its network extras from `AdExtras.buildNetworkExtras((Activity) context)`. Other screens call `GdprConsent.getNonPersonalizedAdsBundle(this)` for both banner and interstitial requests. I use the same call here so there is one source for the consent bundle. I keep the `(Activity) context` cast and its comment, because the helper still takes an Activity. A non-Activity context still throws ClassCastException, as it does now. Whether the old `AdExtras` class has other callers, or can be removed, still needs a look.

This does not change any behavior, so a test should check that nothing moved. A summary such as "Red Cars" should still request ".../category/Red%20Cars". The request should use the `ic_thumbnail` placeholder, resize to the category dimens, center-crop, and load into `categoryImage`. The interstitial request should carry the same non-personalized bundle under `AdMobAdapter`.